The location input screen hands its host a single callback type that mixes receiving coordinates with leaving the screen and stopping device location updates. The two roles should be separate, so a host can supply location handling and screen control independently without implementing unrelated methods.

In CheckLocationPermissionAction, the invoke path reads LocationInputScreenKt.locationCallback into a local typed LocationUpdateCallback. The local is never used afterwards, so the read does nothing except touch the static field. Still, the declared type has to match the field. Once the field's type becomes the latitude/longitude-only callback, with goBack and stop split into their own controller interface, this local no longer compiles. The same read appears in SetPermissionGrantedAction, ClearSearchAction and SearchIconComposable, and all of them need the same retyping. Java has no type alias, so the old name cannot simply point at the new type. Making the old interface extend the new one would keep the mixed contract alive. So I retype each local and leave it at that.

Nothing else in this lambda changes. The null-activity check still throws before any permission query, and only a granted fine-location result (PackageManager.PERMISSION_GRANTED, which is 0) starts updates. A test should confirm that both still hold and that the project builds, with no leftover references to LocationUpdateCallback. That needs a search across the rest of the code.